ExportManager, the helper that exports notes and materials, no longer builds against the current app code. It reads the application context through a property form that no longer resolves. Its "upgrade" button in the upsell dialog opens the paywall through an upgrade helper that other screens, such as the Mine screen, are also moving away from. Export should compile again. Its dialogs, notifications and strings should keep working. Tapping "upgrade" should still open the Pro upgrade screen with the same account and tracking action.

Right now ExportManager reads strings and builds its default notification context through Evernote.appContext. It does this in resolveString, in the default argument of showExportNotification, and in the two TextViews of the progress dialog, tv_content and tv_num. The upsell dialog's positive button calls ExceptionUtils.createUpgradeIntent with the active account, the activity, ServiceLevel.PRO and getTrackingAction(type). The app now seems to expose the context only through Evernote.getAppContext(). The Mine screen is also switching its upgrade entry to TierCarouselActivity.createIntent, so I'll follow the same pattern here and keep ExportManager consistent with it.

Each Evernote.appContext read becomes Evernote.getAppContext(). That's mechanical and shouldn't change behaviour, as long as both return the same application context, which I should confirm. For the upgrade path I'll call com.evernote.ui.TierCarouselActivity.createIntent(account, activity, false, ServiceLevel.PRO, action), passing false for the new boolean in third position the same way MineFragment does. I still need to check what that flag means, so that false keeps today's behaviour and doesn't, for example, change how the carousel opens. After that the upgrade import is unused and goes away. I'm using the fully qualified name, like MineFragment does, rather than adding an import. Other callers of the old upgrade helper probably need the same edit, so I should search the project for them.

A test should check that tapping "upgrade" still starts the tier carousel with the active account, Pro as the target level and the tracking action for the given type. It should also check that the "accepted_upsell" event still fires before that, and that "Not now" still tracks "dismissed_upsell". It's also worth checking that resolveString and the notification default return the same text as before.